The machine address is read from the system property "com.briberia.executive.machine.inetaddress", with a fallback to 127.0.0.1, in many places across the adapters. Each place repeats the lookup. When the property is missing, the code quietly uses loopback. All of them should get the frame's IP address from one shared source, so every component agrees on which host is local.

In this handler's constructor, localAuthority comes from System.getProperty(UriResolver.MACHINE_ADDRESS_KEY, "127.0.0.1"). That value is added to supportedAuthorities next to UriResolver.LOCAL, so the handler accepts URIs addressed either to "local" or to this machine's address. The same property lookup is copied into UriResolver, AbstractAgent, AgentLauncher, RouterLocator, InputManagerClient and several other classes. Some use a named constant and some use the raw string. Any of them can drift, and if the property is not set, each falls back to loopback on its own. I'm switching all of them to NativeInfo.getFrameIPAddress() from commons.lang. This handler then gets the same address that UriResolver uses when it resolves and un-resolves hosts.

With every caller moved, UriResolver.MACHINE_ADDRESS_KEY and AbstractAgent.MACHINE_ADDRESS_PROPERTY have no users left and can go. This constructor is one of their users, so it has to change in the same step. The value is read once, at construction time, as it is now. How NativeInfo gets the address, and what it returns when detection fails, still needs a look. A test should check that a handler's supported authorities include both "local" and exactly the address UriResolver substitutes, so that resolving and un-resolving a URI gives back the original.